The SMS password reset flow needs coverage for a screen that is recreated, for example on rotation, while the new-password request is still in flight. When the server's reply arrives late, it must not crash the app, and the new password must still take effect, so the parent can log in with it afterwards. Today nothing checks this.

The existing account tests cover the ForgetPasswordActivity SMS flow in a straight line. The user enters the phone number, then the code from server.lastSmsCode, then the new password and its confirmation, and presses confirm_button. None of them recreates the activity between sending the request and the reply arriving, which is where a callback that touches a destroyed activity or its views would probably fail. This is a test-only change, and I don't want to assume anything about how the activity handles its callback. The test just has to reproduce the timing. I build the activity through an ActivityController, walk it to the password screen with the existing type, click and waitUntil helpers, and call performClick directly on confirm. The main looper has not run the reply yet at that point, so calling controller.recreate() lands in the gap.

To know that the request got through, I wait until the server no longer holds an SMS code for PARENT_PHONE, which I take to mean the reset was consumed. Then logIn with "654321" landing on MainActivity pins down the user-visible outcome. Reaching the end without an exception covers the crash part.